Across the app, including the login screen, view lookups still cast the result of findViewById to the target widget type. The casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this login activity, three lookups still carry explicit casts: the background LinearLayout fetched by id ll, and the ImageView and TextView inflated from pop_phone_item inside the adapter's getView. findViewById is generic and infers its return type from the assignment target. So the casts in (LinearLayout), (ImageView) and (TextView) add nothing, and lint flags them. I drop only the casts. The variable types, ids and calls stay as they are. I am not switching to view binding or Kotlin synthetics, because that is a much larger change than this cleanup needs.

There is one edge case. Inference only works where there is an assignment target. Chained calls like activity.ll_right.findViewById(R.id.tv_right).setVisibility elsewhere stay untyped, and that is fine because they only need View. The same cleanup goes into the other activities, fragments, adapters and the dialog builder. No test changes behaviour. A build plus lint with no redundant-cast warnings is enough to confirm it.